The Google map view ignores the padding set on the view and forces the map's padding to zero, so controls, the camera centre and the logo sit under overlapping UI. Separately, if a camera animation fails, callers never learn that it ended and can stay waiting.

When the map becomes ready, the setup block calls googleMap.setPadding(0, 0, 0, 0). That throws away whatever padding was set on the view, so the map treats the whole view as usable area, and camera targets and built-in UI can end up behind toolbars or sheets. I want to pass paddingLeft, paddingTop, paddingRight and paddingBottom instead, so the view's own padding carries through. One open question: if the padding changes after the map is ready, this setup code alone probably won't re-apply it. That path still needs a look.

In the animate method, animateCamera is wrapped in a try that catches IllegalStateException, which can happen before layout. It prints the stack trace and then returns silently, so the listener gets no callback. I'll call listener?.onAnimationCancel() there, which is the same signal a real cancellation sends, so callers can clean up. A test should check that a failed animation still reaches the listener as a cancel, and that padding set on the view is applied to the map once it is ready.